The shared common library has moved its recyclerview base classes (ItemViewDelegate, RecyclerViewHolder) out of the adapter package, and its utilities out of the utils package. This contact-row delegate and its sibling delegates no longer compile against it. The app needs to build again with no change in behaviour.

This delegate binds view type 3 contact rows. Tapping the name or icon opens the user's homepage. It imports ItemViewDelegate and RecyclerViewHolder from com.renvovan.startup.common.ui.view.recyclerview.adapter and CacheUtils from com.renvovan.startup.common.utils. In the common module those classes probably now live under recyclerview.base and common.util, so the old imports no longer resolve. The fix is to point the imports at the new packages. I won't add forwarding classes in the old packages, because that keeps two names for the same thing alive. The row binding logic and click handling stay as they are.

The other contact and add-teacher/child delegates need the same import change. That includes the ones using KeyboardUtils and DisplayUtils, which are also under util now. I should still search the whole project for any remaining references to recyclerview.adapter or common.utils. There is no new behaviour to test. A clean compile, plus a quick check that the contact list still renders and taps still navigate, should be enough.